When the contract page's script reports an expired or invalid contract through the JavaScript bridge, the app tries to build and show its error dialog on the bridge thread rather than the UI thread. The dialog may fail to appear, or the call may crash, leaving the user stuck on a dead contract. The "contract invalid" dialog should appear reliably, and confirming it should still close all pages.

Right now `showContractErrorDialog` builds an `AlertDialog.Builder` with the context and calls `show()` on whatever thread invoked it. It is reached from a `@JavascriptInterface` method such as `hello`, and WebView runs those on its own bridge thread, not the main looper. Creating and showing a dialog there goes against Android's UI-thread rule. That probably means a "Can't create handler inside thread" failure or a dialog that never shows. I keep the dialog's behaviour as it is: same message, not cancelable, and the "确定" button still calls `ActivityCollector.finishAll()`. Only the thread it runs on changes.

I could cast the context to an Activity and call `runOnUiThread`, but the field is a plain `Context`, so that cast isn't guaranteed. Posting a Runnable through `new Handler(Looper.getMainLooper())` works for any context. `msg` becomes final so the anonymous Runnable can capture it. The Javadoc should say that the bridge runs on its own thread and the dialog runs on the main thread. The existing test calls `hello` straight from the test thread, which hides the bug. It should call `hello` from a separate thread, join it, idle the main looper, and then check the latest dialog's message and that the positive button finishes everything.